The select-service state calls its third passenger count "garvoRia", and its doc comment says "garvoria", even though the count means railcard holders. The same naming runs through the fragment that builds the state and the review-order passenger summary. That makes the code hard to follow. The count should be named for railcards everywhere, with no change in behaviour.

SelectServiceState holds nullable adult, child and garvoRia counts next to a non-null passengerCount. SelectServiceFragment fills the third count from a value it calls braroza. Later the fragment passes that count to adapter.setPassengerInfo, using 0 when it is null. ReviewOrderMapper.passengerSummary works out a local garvoriaCount by summing numberOfBraroZa. The value is a railcard count, but it goes by three unclear spellings, so anyone reading the code has to check it is the same thing each time. I am renaming the state property and the mapper local to railcardCount and updating the doc comments to match.

The property is public on a data class, so the named argument in SelectServiceFragment and the read of state.railcardCount have to change along with it. Other callers or copy() uses probably exist and still need a search. I am leaving numberOfBraroZa, the braroza variable and the passengers_braroza plural alone for now, so the wider model and resources stay as they are. A test should pin the summary output, for example 2 adults, 0 children and 1 railcard giving exactly one separator, and check that a null count still reaches the adapter as 0.